Document-level helpers are scattered. The readable file formats and the document meta keys with their labels live on the clipboard parsing class, although they have nothing to do with the clipboard. Several element classes also have names that no longer say what they hold. Code that needs a format list or the meta keys has to reach into clipboard code, and the mismatched names make the property panel hard to follow. These helpers should sit together in one document-loading home, and the panel should use the clearer names. The panel must behave exactly as it does now.

The property panel takes several pieces of document knowledge from ClipboardParser. The format combo box is filled from ClipboardParser.getFormats(). The document attribute group is built by looping over ClipboardParser.metaNames with a parallel metaLabels array, and each key picks a widget: an InputPanel for "description", fixed combo items for "runTip", "view" and "printBack", a 1–10 list for "version", and a plain InputField for the rest. The same array drives two other places. One fills the values from XDoc.getMeta when no element is selected, with "view" defaulting to "text" and other keys to an empty string. The other writes edits into doc.metaMap and reloads the document through replaceDocument when "view" changes.

That dependency is the problem. None of this is clipboard parsing. A new static helper class, DocLoader, now gathers formats, extensions, format detection, meta keys and labels, element copying and the server connector. Its metaKeys and metaLabels are parallel arrays of the same length, and getFormats() returns a clone of its FORMATS table. The panel should read from that class, and the field is now called metaKeys instead of metaNames. I point every reference at DocLoader.metaKeys and DocLoader.metaLabels and leave the loop bodies and widget choices alone.

The same pass renames element classes across the project. ElementWrapper2 becomes TextHolder, FieldBlock becomes ValueProperties, ElementGroup becomes QueryItem and FormInput becomes LabelElement. ContainerItem and DocumentCanvas change in the same way. In this panel the renames touch two places. The first is the instanceof chain that finds the DocNode behind a selection, where a TextHolder still yields its attrs. The second is the type-number chain, where ValueProperties must still map to 9, QueryItem to 18 and LabelElement to 24. I keep those numbers unchanged, because the panel layout and probably other code depend on them.

I could keep ClipboardParser as a thin delegate so the panel needs no edits, but that keeps the wrong home alive and leaves two names for one thing. Moving every caller is cleaner. It does mean I have to check that no other caller still uses ClipboardParser.metaNames or getFormats. The compiler will catch any that are missed, but reflective or string-based uses would need a look.

The edge cases are mostly about order and content. The special-cased keys "description", "runTip", "view", "printBack" and "version" are all in DocLoader.metaKeys, so each keeps its widget. Labels are matched to keys by index, so the two arrays must stay aligned, which they are in the new class. The format combo now lists whatever DocLoader.FORMATS holds, with the empty item still first. I should compare that list with what the old getFormats returned so users do not see an entry appear or vanish without meaning to. Because getFormats returns a clone, the panel cannot change the shared table.

A test should check four things. The document attribute group has one field per meta key, each with its matching label. The widgets for the special keys are still chosen as before. The format combo holds an empty entry followed by the formats in order. Instances of the renamed classes still resolve to type numbers 9, 18 and 24, with a TextHolder still resolving to its attrs node. Finally, with no element selected, setting "view" should store the value in metaMap and trigger a document reload, and other meta keys should only be stored.